GotoMessageHandler's handleMessage uses placeholder-style names: paramMessage, str, localIntent and localBundle. They say nothing about what the values are, and they differ from the names being settled on in the sibling URL handlers and request threads. Rename them so the handler reads clearly and matches its siblings. Behaviour must stay exactly as it is: the same alerts, the same url extra, the same launch of GTLoginAuthActivity.

Right now handleMessage calls activity.dismissProgress() for every message and converts paramMessage.obj to a string. If the string starts with "goto::error::", it shows an alert with substring(13). If it starts with "goto::html::" or "goto::page::", and the activity is initialized and not finishing, it calls L2tradeorderqueueActivity.markViewSwitched. It then starts GTLoginAuthActivity with a bundle holding the title "L2\u63d0\u793a" and the full prefixed string as "url". Any other string goes to showAlert unchanged. The only problem is readability, so I'm renaming paramMessage to msg, str to text, and localIntent/localBundle to intent/bundle. These names match MinChartUrlHandler, StocksUrlHandler and TwoMinChartUrlHandler, and the same pass applies them there too.

I'm not pulling the shared goto:: dispatch into a common helper, even though all four handlers repeat it. Their guards differ: some check finishing and some don't, some set finishing = true, and some call a side-effect method such as markViewSwitched or setRequestCancelled. A merge would risk changing behaviour in a pass that should only rename. The comments stay as they are, including the notes that obj must not be null and that 13 is the prefix length. Since nothing observable changes, existing tests should pass untouched. A useful test would pin the three branches: the error text with the prefix stripped, the url extra carrying the full prefixed string, and the launch being skipped while finishing.